In PlayFiController, setZone and setZoneSwitchMode take a one-letter parameter named z, and the Javadoc repeats that name. Readers have to puzzle out what it means. The parameter should carry a descriptive name in both the signatures and the docs, and behaviour must stay exactly the same.

Today setZone(SpeakerEnums.ZoneLayout z) just forwards z to core.setZone. setZoneSwitchMode does the same, then calls core.restartPlayback(getZoneId(z)). The single letter says nothing that the type does not already say, and the @param tags carry the same terse name. The same kind of cleanup is going on in the other classes in this pass, where names like var, str, obj and l become args, message, element and configCount. I'm renaming z to zone, which matches the ZoneLayout type and the method names.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. I need to update both @param tags so Javadoc still matches the signatures. I also have to replace every use of z in the two bodies, including the nested getZoneId call. A test would only need to confirm that both methods still hand the same ZoneLayout to core and, for the switch mode, restart playback on the zone id that getZoneId returns.